Starting a march with several heroes is not all-or-nothing today. If any hero after the first fails validation (troop count out of range, or not enough troops of its type), the request is rejected, but the earlier heroes stay marked as marching and their troops stay removed from the city pool. The player ends up with stuck heroes and missing troops. A failed march request should leave heroes and troops exactly as they were. Separately, the second march-related loop in this class should reject an unknown hero index with the invalid-hero-index error instead of crashing.

The first loop takes each hero index, calls getMarchingHero, resolves the troop building, and checks the requested count against getBattalionSize and against getTroopCountForType. It then calls removeTroops and builds an Army2 for that hero. These side effects happen per iteration, so a GENERAL_OUT_OF_RANGE or MARCH_INSUFFICIENT_TROOP thrown on a later index leaves the earlier iterations applied. getMarchingHero probably puts the hero into a marching state, because that is the only way the heroes would appear stuck. I will confirm that before relying on it.

My plan is to wrap the loop in a try and, on any RuntimeException, undo what has been done so far, then rethrow the original exception so callers still get the same error code. I will record each hero in a list right after getMarchingHero returns and set those heroes back to HeroState.IDLE. Resetting to IDLE assumes getMarchingHero only accepts idle heroes, which I still need to check. To return troops I will walk the groups list and call addTroops with each group's troop type and count. The removedTroops map looks like the obvious source for this, but it is keyed by building id, so two heroes drawing from the same building overwrite each other's entry and the total would be wrong. The groups list keeps one entry per hero, so it is the accurate record.

There are edge cases. If getMarchingHero itself throws, that hero is not in the list yet, which is right as long as it did not mark the hero first. A hero that passes getMarchingHero but then fails a check is in the list and gets reset, but has no group, which is right because its troops were never removed. The only gap is a throw between removeTroops and groups.add, for example inside the Army2 constructor; those troops would not be restored. That seems unlikely, but it is worth noting. Further down, a second loop calls getHero and goes straight to hero.getData(). A bad index there probably gives a null and a NullPointerException, so I will throw HERO_INVALID_INDEX when the hero is null.

Tests should start a march with two heroes where the second asks for more troops than its battalion size or than the pool holds. They should assert that the expected error comes back, that the first hero is idle again, and that both troop types are back at their original counts. A case with two heroes sharing a troop type checks that both amounts are restored. Another test should pass an unknown index to the second path and expect HERO_INVALID_INDEX.